When CameraHelper launches the image picker, it passes the selection mode as the bare numbers 1 and 0. Nothing in the code says what those numbers mean, and they could drift from what the picker expects. The multi-select and single-select launches should state their mode clearly.

CameraHelper puts "select_count_mode" into the picker intent in two places. The multi-image path, which also sets "max_select_count", "IS_NEED_CHOOSE_VIDEO" and a choose-all-types flag, passes 1. The other path, which calls startActivityForResult right afterwards, passes 0. The comment above each line only says "选择模式" (selection mode), so a reader has to know the picker's internals to tell which value means multi and which means single. If the picker ever renumbers its modes, these calls would break without any warning.

I plan to reference MultiImageSelectorActivity.MODE_MULTI and MODE_SINGLE, which is probably where the picker defines these values. I still need to check that those constants exist, that they are public, and that they equal 1 and 0. That way nothing changes at runtime and only the meaning becomes clear. The intent extra keys stay as string literals for now. A test should confirm that each launch still sends the same integer as before.